The ticket-buying screen (国足十二强赛购票) has no way to reach the list of tickets a user has already bought. Users want a "购票记录" entry in the title bar so they can check past purchases without leaving the purchase flow.

Right now BuyTicketsActivity wires two buttons to its own onClick(View): the title bar's cancel button, which calls finish(), and btn_buy. The ll row is bound separately by ButterKnife. The title bar layout already has a tv_right view. ExchangeCommodityActivity uses that same view to open its records screen, so I follow that pattern rather than adding a menu or a new button in the layout. I look tv_right up as a Button, make it visible, set its text to 购票记录, and point it at the activity's own onClick. There, a new tv_right case starts BuyTicketRecord.

I still need to check that BuyTicketRecord exists and is declared in the manifest. I also need to confirm that tv_right in this layout really is a Button, because the cast would fail otherwise. The comment about which buttons route to onClick gets loosened, since there are now more than two. A test should confirm that the right button is visible with that label and that tapping it launches BuyTicketRecord. It should also confirm that the cancel and buy buttons behave as before.